The intervention list adapter has a few local names that read badly and mislead anyone maintaining it. The PR locals in getLocalisationPr are capitalised like types or constants rather than following the usual lower-camel convention for locals. The view inflated for the photo preview popup carries a name suggesting a licence-agreement layout, though it holds the photo image. These names should be brought in line with the code's conventions and with what they actually hold. Behaviour must not change; this is a readability cleanup alongside similar naming fixes elsewhere in the project.

In getLocalisationPr, the adapter reads the start and end PR, the abscissas and the departments from the event's localisation. It builds the start and end strings, decorating them with the department through LocalisantPr.toString when the department is neither empty nor "-1". It returns an empty string when both PRs are -1. It returns a single point when the end PR is -1 or when start and end match in both PR and abscissa. The two PR locals are named PrDebut and PrFin. Their capital first letter makes them look like types or constants in the comparisons, while the neighbouring locals (absPrDebut, deptDebut and the rest) are already lower camel case. I want to rename them to prDebut and prFin so the whole block reads consistently.

In the photo preview method, the view inflated from R.layout.displayphotospopup is called eulaLayout. That name says nothing about what the layout contains and points a reader toward a licence dialog. I will rename it photosLayout, along with its two uses: the findViewById lookup for R.id.image and the adb.setView call.

I am renaming in place rather than restructuring. Pulling the localisation into a variable instead of calling evenement.getLocalisation() repeatedly would also be reasonable, but that goes beyond a naming cleanup and widens what a reviewer has to check. Every reference to the old names sits inside these two methods, so nothing outside the file depends on them. Alongside this, the long-click listener in the list fragment has a misspelled postion parameter, and an interface parameter in IConfigurationControleur is named after one specific caller. Both get the same treatment, and neither changes a signature's types.

The main risk is missing an occurrence, but that would fail to compile rather than change behaviour. The conditions must keep exactly their current comparisons against -1, including the prFin == -1 single-point case and the combined PR-plus-abscissa equality. A test of getLocalisationPr should cover four cases: both PRs -1 gives an empty string, a missing end gives the " au PR" form, identical start and end give the single-point form, and a department of "-1" falls back to the bare PR value.